The call screen has no place to hold the rendering setup its video views need. There is no shared graphics context for drawing video, and no record of which camera track, if any, this device is sending. Local preview and remote video cannot be wired up until both exist and are tied to the screen's lifetime.

CallActivity today keeps only call state: the room token to switch to, isVoiceOnly read from the intent in onCreate, microphone flags, a timer handler and a media player. onDestroy clears the handler callbacks and releases the player. Nothing in it knows about WebRTC rendering. Every video renderer needs an EGL context to be initialised with, and the renderers of one call should share a single context rather than each making its own. So I am adding a rootEglBase property, created with EglBase.create() in onCreate. I am also adding a nullable localVideoTrack so the preview has a track to attach to, or nothing when the camera is off or the call is voice-only.

The context holds native resources, so onDestroy must release it. I release it before super.onDestroy() and then null the property, so any late access does not touch a released context. I create the context even for voice-only calls; that is cheap and keeps the lifecycle simple. The views that will use these still need a look. A test should check that rootEglBase is non-null after onCreate and null after onDestroy, and that localVideoTrack starts as null.